After the engine manager stops, it can still report site events. If a move into another site is still waiting to be confirmed when `stop()` is called, the entry fires anyway a little later. The same happens when that site is removed, or when all sites are cleared, so the listener hears about a site that no longer exists. Replayed location fixes also keep arriving after a stop, and can re-enter a site that was just left. A second replay start piles its fixes on top of the first one's. Once stopped, or once a site is gone, nothing further should be reported for it.

The site detector does not report a site change right away. It holds it in `pendingRunnable` on its `handler` and remembers the target in `pendingSite`, so a change only lands after a delay. Nothing that tears state down ever touches that runnable. `stop()` only nulls `siteDetector.currentSite`. Clearing the sites empties `sites` and nulls `currentSite` under the lock. Removing a site only posts an exit when we are currently in it. In each case the queued runnable still runs and tells the listener about an entry or exit that no longer makes sense.

So each of those three paths has to remove the pending runnable from the handler and null the field. For site removal, I cancel only when the change involves the removed site. That covers a change heading into it (`pendingSite.id` matches) and a change heading away from it (`currentSiteRef.id` matches, where the pending change would report leaving a site that has gone). A pending change between two other sites stays untouched. The existing exit posting for the current site stays as it is. `pendingRunnable` may already be null when I call `removeCallbacks`. I expect that to be a harmless no-op, but it is worth a quick check.

Replay has a similar problem. `GlobalLocationManager` creates a fresh `Handler` on the main looper inside the replay start and schedules every batch on it by relative timestamp. That handler is a local variable, so `stopLocationUpdates()` cannot reach it. I could post onto some shared main-thread handler with a token. A dedicated handler kept as a field is simpler: `removeCallbacksAndMessages(null)` then clears exactly the replay posts and nothing else on the main looper. I clear it in `stopLocationUpdates()`, and also at the start of each replay, so a new replay replaces the rest of an earlier one instead of interleaving with it.

I also update the comments in `stop()` and in the clear-sites path to say that a pending change is forgotten along with the current site. The next start should then behave as a fresh entry.

Tests should pin both behaviours. For site changes: enter one site, add a neighbouring site, and move into it so a change is pending. Then call `stop()` and idle well past the delay; the event list must be unchanged. For replay: record a session whose fix enters a site, then start with replay enabled and stop immediately. After idling, only the original entry may be present. That second test needs the trace logger set up with a session id, and both the logger and the session id restored afterwards.